When I scroll to the bottom of the transaction history list, the app can ask for the same next page several times before the first reply comes back, and the list ends up with duplicated rows. The offset it sends can also be wrong when the rows on screen differ from the rows loaded. I want each page requested once, at the correct offset. The account history and the other transaction history screen have the same problem.

Right now getView in TransactionHistoryAdapter4 calls fetchHistory whenever it renders the last row, as long as AppConstants.hasMorePages is set and getCount() is at least 50. Android can call getView for that last position many times while a request is still out, for example on relayout, repeated scrolling or notifyDataSetChanged. Nothing tracks that a request is in flight, so the same offset goes out more than once and each reply gets appended. The offset also comes from getCount(). That is probably the count of displayed rows, not of allTransactions, so a filtered view would send too small an offset.

I'll add an in-flight flag to the adapter. It gets set right after HistoryListRequest.send succeeds and cleared at the top of onOpcodeUpdate, before any opcode branching, so error replies clear it as well. I set it after send rather than before, so that if send throws, paging is not blocked. I still need to check whether a network failure always ends in onOpcodeUpdate; if it does not, the flag stays set and paging stops. The offset will come from allTransactions.size(). AccountHistoryAdapter and TransactionHistoryAdapter3 get the same change. A test should render the last row several times before the reply arrives and expect exactly one request, with an offset equal to the number of loaded rows.